CocosGameManager starts the browser and settings screens with a bare literal 1 as the request code. AppActivity keeps its own private constant for the same value when it handles results. The two can drift apart and silently break result handling. Both sides should share one definition.

Right now openBrowserWithJinbi and openSettings both call activity.startActivityForResult(i, 1). AppActivity declares a private static final REQUEST_CODE = 1, and its comment says this is the request code for exactly those two calls. AppActivity probably checks that code when results come back. Nothing ties the literal to the constant. If someone changes one without the other, results from BrowserActivity or SettingActivity would probably stop reaching the handler, with no compile error.

The simplest fix is to make AppActivity the single owner of the value. I'll drop private on REQUEST_CODE so it becomes package-visible, and both calls in CocosGameManager will reference AppActivity.REQUEST_CODE. This assumes CocosGameManager sits in the same package as AppActivity, which I still need to confirm; otherwise the constant needs public. The value stays 1, so behaviour doesn't change. I should grep for any other literal-1 startActivityForResult calls aimed at these activities. Any test only needs to pin down that both launches use the same code AppActivity matches on.